The item-relocation code in OppoLauncherProvider compares the container against a bare -100 and the item type against a bare 5. A reader cannot tell that these mean "desktop" and "app widget". The checks should state their meaning with the existing LauncherSettings.Favorites constants, with no change in behaviour.

The code works out free cells around a vacated position (VoidCellY, colsLimit from UiConfig.getCols()). It branches on info.container == -100 to query the table for items on the same container and screen. Later, while walking the cursor, it skips rows whose itemType is 5. These numbers are the desktop container and the app-widget item type, and LauncherSettings.Favorites already has named constants for them: CONTAINER_DESKTOP and ITEM_TYPE_APPWIDGET. Using those names states the intent and keeps the checks tied to the shared definitions.

This is a pure readability change, so the constants must hold exactly -100 and 5. I should confirm that in LauncherSettings before relying on it. The query string and its arguments stay as they are, since it still passes String.valueOf(info.container). A similar cleanup in ColorLauncherModel replaces 999 with MultiAppManager.MULTI_USER_ID. Existing tests should still pass unchanged. A test placing a desktop item next to an app widget on the same screen would confirm the widget is still skipped.